The swipe-to-dismiss drag callback is built on an unclear base class from the com.bumptech.glide package. Its overrides have single-letter names such as B, D, E, K, i and s, and it imports the Material SwipeDismissBehavior instead of the project's own behavior class. Because of this it is not a recognisable drag-helper callback, and it is hard to tell which drag event each method handles. It should be a standard view-drag callback with the usual hooks and signatures, and it should point at the same SwipeDismissBehavior that the rest of the code uses, so swipe dismissal stays correct and readable.

Today the callback extends e_2, a type with an unclear role, and overrides methods named B, C, D, E, K, i, j and s. I can work out what each one does from its body. B records the active pointer and the start left edge at capture. D fades the view as it moves. E picks a target left edge on release and calls q on swipeBehavior.a. K decides whether a pointer may capture the view. i clamps the horizontal position, j pins the top to view.getTop(), and s reports the width as the drag range. That set matches ViewDragHelper.Callback exactly: onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical and getViewHorizontalDragRange. The q call is settleCapturedViewAt. So the need is to name the contract the class already fulfils.

I could keep e_2 and add comments, but the neighbouring code is moving the same way. ResponseHandler now imports behavior.SwipeDismissBehavior and implements real interfaces such as MenuPresenter.Callback. ChatAdapter extends RecyclerView.Adapter. If this callback kept the old base while its behavior class moved, the two could no longer fit together. So I extend ViewDragHelper.Callback directly and switch the import to behavior.SwipeDismissBehavior to match ResponseHandler.

The signatures are the part that needs care. ViewDragHelper.Callback's onViewPositionChanged takes dx and dy on top of left and top. clampViewPositionHorizontal takes dx, and clampViewPositionVertical takes dy. If I only renamed the methods, @Override would reject them, or they would be plain overloads that the helper never calls. The fade and clamp logic only uses left, top and the start position, so the extra parameters can go unused. tryCaptureView is abstract in the standard callback, so it must keep its current logic: capture is allowed only when no pointer is active or the same pointer returns, and only when swipeBehavior.r accepts the view. The release path must still reset the active pointer, and it must still post the AudioScreen runnable only when settleCapturedViewAt returns true. I also need to confirm that the field a on the new SwipeDismissBehavior is really a ViewDragHelper. It probably is, given the call, but that still needs a look.

Other code has to agree. Anything that builds this callback or hands it to ViewDragHelper.create has to use the new behavior class. The ViewSupport.viewMap reference stays as it is. Some comments still mention old letters such as K, q, d_3 and e. They describe behaviour rather than types, so I can tidy them separately.

A test should create the callback against a behavior with a real ViewDragHelper and check several things. It should confirm that capturing records the pointer and start left. It should confirm that a second pointer cannot capture while one is active. clampViewPositionVertical should return the current top whatever dy is, and getViewHorizontalDragRange should return the width. The alpha example in the comments gives concrete values. With startLeft 0, width 200, d_3 0.1 and e 0.6, alpha should be 1 up to 20 px, 0.5 at 70 px and 0 from 120 px. Finally, the test should check that a release whose settle succeeds posts the dismiss runnable on the view.